The shared material environment that every effects hub uses has slots with vague names: pending, fallback, secondary, renderTarget, mainBuffer. There is also an empty notifyChanged(boolean immediate) method. None of these names say what the slots hold. The hub setup code already stores and reads its material loader through the environment under that meaning, so the class no longer matches its callers. I want each slot, accessor and the no-op method named for what it actually holds or does. Behaviour must stay exactly the same, and the class has to line up with the code that uses it.

MaterialEnvironment is a plain holder. It has a set of public Object fields with trivial getters and setters, a tag that starts at Long.MIN_VALUE, an active count, a released flag, and resetSharedInterface. That method nulls sharedInterface and renderTarget, zeroes activeCount and sets released to true. Five of the slots have placeholder-style names: pending, fallback, secondary, renderTarget and mainBuffer. The notifyChanged(boolean immediate) method has an empty body. The only documented slots are sharedInterface, materialConfig and the tag.

The real need is that callers already talk about these slots by their roles. The hub render setup calls environment.setMaterialLoader and environment.getMaterialLoader, and casts the result to MaterialLoader. That is the value currently parked in pending. I am mapping each slot to its role:
- pending becomes materialLoader
- mainBuffer becomes layerManager
- renderTarget becomes frameData
- fallback becomes effectParamsHolder
- secondary becomes deviceHardware

The empty notifyChanged becomes setMusicEnabled(boolean enabled). It still does nothing, and its doc comment says so. I also reword the resetSharedInterface comment so it says the engine's frame data is cleared along with the shared interface. That is the same behaviour as before under the new name.

I am renaming outright rather than adding aliases next to the old names. Two accessor names for one field would leave it unclear which is canonical, and callers are already moving to the role names. I am also keeping the fields typed as Object rather than switching them to concrete types. Concrete types would pull loader, layer and hardware classes into this holder, and that is a larger change. Callers already cast, as the render setup does with MaterialLoader. The @MainThread annotations on the layer manager and frame data accessors stay on their renamed counterparts.

The fields are public, so direct field access anywhere else breaks at compile time, just as calls to the old getters and setters do. I need to search the project for each old member name and fix every reference: getPending, setMainBuffer, getRenderTarget, getFallback, getSecondary, notifyChanged, and the bare field names. Reflection or string-based lookups would not be caught by the compiler and probably deserve a quick check too. The semantics of resetSharedInterface must not drift. It still clears only sharedInterface and the frame data slot, zeroes activeCount, and sets released to true without ever resetting it. The material loader, layer manager, effect params holder, device hardware, material config and tag all keep their values.

A test should cover the following:
- Each renamed setter and getter round-trips the same object.
- After resetSharedInterface, sharedInterface and frame data are null and the active count is zero.
- After resetSharedInterface, the material loader, layer manager, effect params holder, device hardware and tag are untouched, and released is true.
- The tag still starts at Long.MIN_VALUE.
- setMusicEnabled with either value leaves all state as it was.